The test fakes for headset settings make each test declare the value types of every canned reply next to its bytes, and sometimes hand-build whole setting definitions. Tests should supply only the reply bytes and let them be read with the definitions the app actually ships. That way the fixtures stay short and cannot drift from real behaviour.

In the equalizer view-model test, the custom-bands reply for 0x0F61 is built as a pair. Its first half is a type list: "BYTE" followed by two groups of "BYTE", "UNSIGNED_SHORT", "SHORT", "SHORT". Its second half is the reply bytes. The helper that fakes the headset probably reads each canned reply with those declared types. That duplicates what the shipped settings definitions already say about 0x0F61, and the two can disagree without anyone noticing. The shared fixtures move the same way: headsetIdentity becomes plain bytes, the DeviceSetting/InnerValue/PolyValue scaffolding goes away, and openHeadsetSession takes no settings list.

So here I pass just the byte array for 0x0F61 and leave the bytes exactly as they are. The comment already describes them: the 500 Hz and 4 kHz filters at 3 and 0 dB. headsetInDeviceList presumably now expects a map of id to bytes, which still needs a look. The test should keep pinning down that the decoded bands come out as before, now decoded by the real definition of 0x0F61.